Http2StreamListener declares its onData source with an unclear type, g_2, and does not import the ErrorCode and Header types it refers to. The listener should be written against okio's BufferedSource and okhttp's HTTP/2 types, so implementers can read data frames with the standard API.

Today onData(streamId, source: g_2, byteCount, last) hands implementers a value of an unclear type, and onReset takes an ErrorCode that the file never imports. Header is probably used by a headers callback elsewhere in the interface and is not imported either. The neighbouring exception class in this package also needs an explicit ErrorCode import, so I expect these names only resolve once they point at okhttp3.internal.http2. I could alias g_2 to BufferedSource and leave the names alone. That would keep the unclear name in the public signature, so I would rather spell out okio.BufferedSource.

The interface also holds a built-in implementation whose onData override must take the same parameter type. Otherwise it stops overriding the method. Every other implementer of the listener probably needs the same signature update, and that still needs a look. A test should implement the listener, feed it an okio Buffer as the source, and check that onData gets the right byteCount and last flag. It should also check that onReset receives the ErrorCode it was given.